With more than one chart widget on the home screen, the candlestick image from an update often lands on the wrong widget, or several widgets show the chart meant for one. Each widget should receive the chart from its own update, even when the network responses arrive late or out of order.

Right now getCandleStick queues a Binance candlestick request and, when it succeeds, draws into the static remoteViews, widgetManager, widgetId, chart and widgetContext. Those statics are overwritten by every later update call. When several widget ids update in a row, every pending callback reads whatever the last call left behind. The result is that one widget gets all the images and the others keep their loading text. The fix is to capture those five values in final locals when the request is queued, then write them back into the statics at the start of a successful onResponse, before the existing drawing code runs. That keeps the helper methods, which probably read the statics, working without a refactor. Passing the values through every helper as parameters would be cleaner, but it touches much more code.

The candles list is still static and is reset before each request. Two overlapping loads can therefore still share it, and that needs a look. Restoring only on success matches the existing behaviour: an HTTP error or onFailure keeps the loading text and pushes no image. Callbacks probably run on the main thread, so the restore-then-draw sequence shouldn't interleave with another callback. A test should start updates for two widget ids, complete their responses in reverse order, and check that updateAppWidget is called with each id and its own RemoteViews.